Three small faults in LeserView need fixing. When the reader fails to construct, logging the error can itself crash if the exception has no message. The shaded areas outside the region of interest are misplaced whenever the preview size differs from the view size. After the camera stops, the last frame rate keeps being reported. All three should behave correctly.

The catch around the `io.belvofen.sdk.Leser` construction passes `e.getMessage()` straight to `Log.e`. That can be null, and Android's logging probably rejects a null message with its own exception, which would replace the real failure. Wrapping it in `String.valueOf` logs "null" instead. In `updateRoiRects`, the left rect takes its edges from `regionOfInterest`, which is in preview coordinates. The top, right and bottom rects, though, reach out to `getWidth()` and `getHeight()`, which are view coordinates. Because `dispatchDraw` maps these rects from preview to view space, the view-sized extents get scaled a second time and overshoot or fall short unless the two sizes match. Taking the extents from `cameraView.getPreviewSize()` keeps all four rects in a single coordinate space. Scaling the ROI into view space here instead would clash with how `dispatchDraw` already maps the rects, so I leave that mapping alone.

`onStopped` turns off native processing and resets `frameStats`, but it leaves `fps` untouched. Whatever reads that field keeps showing the last value after the stop. Setting `fps` to 0 there fixes that. I still need to check whether `getPreviewSize()` can return null or a zero size before the preview starts, because `updateRoiRects` might run that early. A test should cover three things: a preview larger than the view gives a bottom rect that ends at the preview height, `fps` is 0 after `onStopped`, and a message-less exception from construction does not throw.